Analytics logging and a few shared helpers are scattered across the codebase under inconsistent names. Event logging is called `logResult` in some screens, `track` or `trackResult` in others. `AnalyticsEvent` and `ConfigResult` are imported from several different packages. `ProgressHelper`, `TransferLine`, `Presenter` and `VersionChecker` likewise come from mismatched places. The "hint shown" checks use different method names from screen to screen. The journal screen should use the one consolidated analytics and helper API, under a single logging call and a single tutorial-shown check, so the screens stay consistent. The logged event and result for each user action should not change.

Right now the journal activity logs its outcomes through `analytics.logResult`. It does this in three places. A confirmed cancel logs FAILURE, with CREATE_JOURNAL or ADD_LOCATION chosen by `creatingJournal`. A saved journal logs SUCCESS with the same choice. A refreshed journal logs TRANSFER_JOURNAL as SUCCESS. The activity pulls `AnalyticsEvent` and `ConfigResult` from `tracking`, `ProgressHelper` from `scanhost`, `TransferLine` from `transfer`, and `VersionChecker` from `versioncheck`. For the add-journal hint it asks `hintStore.isHintShown(333)` and marks the hint with `setHintShown(333)`.

Other screens reach the same concepts under different names. The location list uses `track`, the tracked fragment base uses `trackResult`, and the main activity uses `logResult`. I'm consolidating on an `analytics` package. Its `AnalyticsManager` exposes `logEvent(AnalyticsEvent, ConfigResult)` and lower-cases the event and result names before handing them to Firebase. `ConfigResult` there holds SUCCESS, FAILURE, ON, OFF, TUTORIAL_BEGIN and TUTORIAL_COMPLETE.

The journal activity therefore switches to `analytics.logEvent`. The event and result arguments stay exactly as they are, so each user action should still produce the same event with the same result. The other imports move to their consolidated homes: `app.helper.ProgressHelper`, `app.warehouse.TransferLine`, `version.VersionChecker`, and `analytics.AnalyticsEvent` and `analytics.ConfigResult`. The hint store is read through `isTutorialShown(333)` and written through `setTutorialShown(333)`. This matches the `isTutorialShown` check the scanning fragment now uses for its 555 hint. I considered keeping thin `logResult` and `isHintShown` aliases, but that would preserve the divergence I'm trying to remove.

I still need to confirm a few things. The type of the `analytics` field in this activity should actually be `AnalyticsManager`, or something else that offers `logEvent` with these argument types. The type behind `hintStore` needs to expose `isTutorialShown` and `setTutorialShown` taking an int. Key 333 must keep its meaning so users who already saw the hint don't see it again. That probably requires the underlying stored key to be unchanged, which is worth checking. The show-once flow itself stays put: the hint is still posted after 3_000 ms, and `layoutHint` is still hidden when the hint was already shown.

A test should pin down three things. Cancel logs FAILURE, save logs SUCCESS, and in both cases the event follows `creatingJournal`. Refresh logs TRANSFER_JOURNAL as SUCCESS. The 333 tutorial flag is checked once and then set, so a second call hides `layoutHint` instead of showing the hint.